The symbol resolver is still written against the old model API. It reads a field's type with the old type accessor and checks field-initializer targets against the old member-node class. Now that the model has been reworked, it should compile and behave as before on the new API.

The resolver code in this file has two dependencies on the old model API. When a resolved symbol is an AskField, it returns the field's type through getType(). Separately, both C++ field-initializer parsing paths drop anything that is not a MemberNode and return null for it. The model now exposes a field's type as a TypeRef through getTypeRef(), and C++ fields are represented as CppFieldDef. This file needs to follow the same rename that ReferenceUtil, RefIteratorImpl and the Sci type classes are taking. I keep the guards the same shape, with only the class name swapped, because the goal is to preserve behaviour and not to rethink what the initializer parser accepts.

One edge case is the first initializer method: it returns null whether or not the check passes. That stays untouched. I still need to look at how the caller uses the AskField branch's return value, since it is now typed as a TypeRef. I should also search the rest of the project for leftover getType() and MemberNode references. A test should check that resolving a field reference still yields its declared type, and that a CppFieldDef gets past the initializer guard while other kinds of node return null.